ListScreenBinding2 and the other view-binding classes in app.ui.binding do not follow the standard AndroidX view-binding contract. They implement an interface from the v0 package whose meaning is unclear, expose their root view through a method called a(), and look up child views through an equally opaque helper. As a result, code or libraries that expect a ViewBinding cannot accept these classes, and readers cannot tell what the calls do. The R.id references also depend on the app's R class, which these files do not import. The bindings should behave as ordinary AndroidX view bindings, with the same views found as today.

Right now ListScreenBinding2 implements v0.a_2 and overrides a(), which returns the CoordinatorLayout root. Its bind method walks a series of ids: appBarLayout, includedItem, contentLayout, guideline, image_first, image_right, recyclerView, footerLayout, toolbar, bottomLayout, titleText and subtitleText. For each one it calls b_2.a(rootView, id), casts the result (except for includedItem, which stays a plain View), and breaks out of the labelled missingId block when the result is null. The names a_2 and b_2 say nothing, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById: one gives the root view, the other looks up a child by id and returns null if it is absent.

The underlying need is interoperability and readability. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these classes, and a() is not a name anyone would guess. I also want to import ch_s.ru.ir2mpro.R so the many R.id lookups resolve against the app's resource class, since the binding package is separate from the app package.

I considered keeping a_2 and writing a small adapter that wraps each binding as a ViewBinding. That would leave two parallel contracts and two lookup helpers to maintain, and every caller would have to choose between them. It is cleaner to have the class implement ViewBinding directly, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. The override can still return CoordinatorLayout, because a covariant return type satisfies getRoot(), so callers keep the precise type.

The control flow inside bind should not change. Each lookup is still followed by its null check and break missingId, so a missing view is handled by the same path as before. The included item is still found as a plain View and passed to IncludedItemBinding.bind. The cast of rootView to CoordinatorLayout stays where it is. One point needs checking: findChildViewById does the job here only if b_2.a really performs the same null-returning child lookup. Its signature and usage strongly suggest it does, but I should confirm before I delete the dependency.

The same conversion applies to the sibling bindings that share this pattern: ThreeImageScreenBinding, RefreshListScreenBinding and FourOptionScreenBinding get the same R import, the ViewBinding interface, getRoot(), and ViewBindings lookups. IncludedItemBinding and other bindings in the package probably need the same treatment so the whole package is consistent. Every caller that currently calls a() on one of these bindings has to switch to getRoot(), and I need to search for those calls. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, and check whether anything still uses v0.a_2 or v0.b_2 once these classes stop using them.

For tests, I would inflate the list screen layout, call bind or inflate, and assert that getRoot() returns the inflated CoordinatorLayout and that each public field refers to the view with the matching id. The binding should also be assignable to ViewBinding. A second case should bind a layout that lacks one of the required ids and confirm it still takes the missing-id path, so the failure behaviour stays identical to what the old lookup produced.